On the driver registration page, taking a photo of the first document with the camera does not fill in the document field. The camera saves the picture but returns no data. The field should show the photo's content URI with its file extension, the same as when the document comes from the gallery.

Right now the camera result branch in RegisterActivity_Driver reads the image URI from data.getData(). When the camera is told to write to a given output URI, it saves the photo there and sends back no data. So data.getData() gives nothing usable, and firstDocumentPath is never built from a real URI. The fix is to read the URI the activity already gave the camera, documentPhotoUri. It is also better to work out firstFileExtension from that URI with MimeTypeMap.getFileExtensionFromUrl than to rely on whatever value the field held before. I could try to fall back to data when it is non-null, but the camera contract makes the output URI the reliable source. RegisterNextPageActivity has the same bug, and I am fixing it there too with documentCameraUri and cameraPhotoExtension.

One edge case to check: if documentPhotoUri is null because the activity was recreated, the existing try/catch handles the failure, but that still needs a look. A test should choose a document type and simulate a photo for tvselect_document that returns no data. It should then assert that the field text starts with the app's content URI prefix and ends in ".jpg".